When a voucher has lines in two or more other company codes, the automatic clearing lines come out wrong. The first partner company, in whatever order the set happens to give, gets the whole difference, and the second gets nothing. The main voucher should instead get one clearing line against each partner that matches that partner's own lines.

A few related checks in the same voucher logic are also backwards:
- Asset relate-time lookup by posting date picks the wrong record.
- The special G/L assignment number fallback ignores an existing assignment number.
- A voucher type ID of 0 passes as set.
- Parallel-ledger reversal chooses the wrong target vouchers.
- The cached voucher numbers are off by one.

I start with the balancing. After each partner company's new bill is saved, addBalancingEntry(bill, newCompanyCodeID) runs on the main voucher. It sums rows whose NewCompanyCodeID is zero or less or equals MainCompanyCodeID, then posts the debit/credit difference on the BUV clearing account. The balancing row it adds carries the main company ID, so later calls sum it too. Take debit 100 against credit 60 in B and 40 in C. The first company visited gets a credit of 100, and the second finds zero. That first company is decided by HashSet order, so the result is wrong and also not stable between runs.

I could snapshot the main company's sums before the loop, or subtract earlier balancing rows. Both would need state carried across calls. It is simpler to mirror the partner: while the main bill still holds rows of the clearing company, sum only those rows with the direction reversed. That gives a credit of 60 against B and 40 against C, whatever the order. If no such rows exist, I keep the old sum, so single-company vouchers behave as before. I scan the entries once up front to choose the mode. It probably relies on getNewCompanyCodeID never returning null, which I should confirm. The same pattern has to go into createBalancingEntry in CrossCompanyCodeFormula, whose comment describes the same order-dependent result. The comments at both call sites need rewriting.

The smaller fixes are each a single inverted condition:
- resolveAreaID should take the relate-time record with the latest FromDate not later than the posting date, but it queries FromDate ">=". Ordering that desc returns the furthest future record, so the operator becomes "<=".
- For special G/L lines without a special assignment number, the code copies AssignmentNumber only when it is blank and builds one otherwise. That is backwards, so I negate the blank check.
- checkAccountTypeAllowed returns "凭证类型不能为空" only for voucherTypeID < 0, but 0 also means no type. The test becomes <= 0.

In the parallel-ledger reversal loop, the second operand reads !hasClearedDtl(tgtVoucherID). I read this as inverted relative to the intended check, so I drop the negation. I should look at hasClearedDtl and its callers before settling that.

For renumbering, the Redis comment says the cached value is the next free number, and newTypenumber and newTotalnumber are stored as they are. The code that reads that cache probably increments before use, so the stored value should be the last used number. Three vouchers renumbered 1..3 should store 3, so both puts store the value minus one, and the comment changes with them. The readers of that cache need a look to confirm this.

A test should pin down the cross-company case: one voucher with lines in two other company codes, and the clearing accounts and BUV key set up for both pairs. It should assert one clearing line on the main voucher against each company, equal to that company's lines in the opposite direction, and it should pass whichever order the companies are visited in. The test teardown then has to clear the cross-company transaction and account tables and the transaction key rows it inserts. Separate small tests could cover the asset lookup at a posting date between two FromDates, the assignment-number copy, and the rejection of voucher type ID 0.